The same DeviceInfo object goes by a different name in each place it appears in the wallet payment screens. The send fragment calls it userConfig, the receive fragment calls it currentUser, and the collect-request task calls it request. None of these names describe what the object is. "request" and "currentUser" in particular suggest a request payload or a user record, when the value is the device info obtained from DeviceInfoHelper. Readers have to trace each variable back to its source to know what it holds. The field, the parameters, the public helper and its accessor should all use one name that says plainly that the value is device info. Behaviour must not change.

Today EnterWalletPhoneFragment stores DeviceInfoHelper.getInstance().getDeviceInfo() in a field called userConfig. SendRequestTask passes that field into the public static validatePayee, whose parameter is also named userConfig. From there it is forwarded to validateAddPayee. EnterWalletAndPhoneFragment fetches the same object into currentUser, exposes it through a static getCurrentUser accessor, and hands it to the same validatePayee. In ReceiveTokenAmountFragment, CollectRequestTask takes it as a constructor argument named request and passes it in two argument positions of initiatePayWithAddress. Three names for one concept is the whole problem. "request" reads like the thing being sent, so that call site is easy to misread.

I'll rename every one of these to deviceInfo, matching the type and the helper it comes from. Renaming the field, the validatePayee parameter, the task field and the constructor argument is purely local. The accessor getCurrentUser is public and static, though, so renaming it to getDeviceInfo breaks any caller. I need to search the project for uses of getCurrentUser and update them in the same change. The alternative is a deprecated alias, but the old name is the thing causing confusion, so I'd rather not keep it.

Edge cases are few, since no logic moves. I need to check that no local variable or parameter named deviceInfo already shadows the new field in these classes, especially inside the AsyncTask inner classes that read the outer field. I also need to keep the double deviceInfo argument in initiatePayWithAddress exactly as it was. Existing tests around payee validation and collect requests should pass unchanged. If any test references getCurrentUser, it moves to getDeviceInfo. A simple check that the accessor returns the object from DeviceInfoHelper would confirm the field is still populated in the fragment's setup.